If flushing the last batch or committing fails, closing the relief-feature-to-relief-component gateway leaves the insert statement open and its foreign key constraints disabled, which leaves the database in a damaged state. The close method should always release the statement and re-enable the constraints.

Right now `close()` runs the steps in a straight line. If `insertStatement` is non-null it calls `executeBatch()` and then `close()` on it. Next it calls `conn.commit()`. Only after that does it re-enable the `_fk` and `_fk1` constraints when `initialized` is set. Any `SQLException` from the batch or the commit skips every later step. The statement is then never closed, and the table keeps its foreign keys switched off after import. That second part is the serious one.

I'll put the batch execution in a try/finally so the statement always closes. I'll wrap the flush-and-commit block in an outer try/finally that re-enables the constraints. I keep the order where commit comes before enabling, because the comment relies on every row being committed first. On failure the original exception still propagates. The mass point, TIN and raster relief gateways and the water boundary surface gateway need the same fix. The water boundary one also has to close its connection last. A test should force `executeBatch` or `commit` to throw and check that the statement is closed, both enable calls still run, and the exception reaches the caller.